In the fixed-line claim form, several EditText fields have names that don't match the view ids they are bound to, or the data they hold. For example, the field bound to etMontoReclamado is called queja_NCodigoNDelReclamo_valor, and the one bound to etCodigoNumeroReclamo is called queja_RecursoDeApelacionContraResolucion_valor. These names come from the complaint/appeal screens. They mislead anyone reading the code that fills the claim data for the PDF and the request. The mobile claim form has the same problem.

Each field should carry the name of its view id. Behaviour must stay exactly the same.

In FormularioReclamoFija, four names matter. The EditText bound to R.id.etMontoReclamado is named queja_NCodigoNDelReclamo_valor. The one bound to R.id.etEmpresa is datosRecursoApelacion_Empresa_valor. R.id.etNumeroCodigoServicio is bound to queja_NCodigoDelServicio_valor, and R.id.etCodigoNumeroReclamo to queja_RecursoDeApelacionContraResolucion_valor.

The data comes from two places that each build a MobileClaimDataExportPDFTelephonyFixed. They set the reclaimed amount, enterprise, service, service code and claim code from these fields. Reading setReclaimedAmount(queja_NCodigoNDelReclamo_valor…) you would think a claim number goes into the amount. The binding class even has a comment warning that the id, not the field name, decides which view a field holds. That comment is a workaround for bad naming.

I could rewrite the comments and leave the names alone. That keeps the trap in place. I could also change the layout ids to match the old field names, but those names describe the wrong screens, and renaming ids would touch the XML and whatever else references those ids. The ids already say what each view is, so the simplest consistent fix is to rename the fields after their ids: etMontoReclamado, etEmpresa, etNumeroCodigoServicio and etCodigoNumeroReclamo.

queja_Servicio_valor is also bound to an id of the same name, so it stays. Both construction sites must switch to the new names with the same setter calls as before. In the two blocks, setClaimCode and setServiceCode run in different orders; that order has no effect and I keep it as is.

Other code has to change with this. FormularioReclamoFija_ViewBinding assigns and clears these fields by name, so its findRequiredViewAsType calls, the field strings in their error messages and the null-outs in unbind all need the new names. Once the names match, the explanatory comment there can go.

FormularioReclamoMovil has the same three mismatched EditTexts, plus its own ViewBinding with a similar comment, and I'll rename those the same way so both forms agree. Its enterprise field, formularioReclamoMovil_Empresa_valor, binds to an id of the same name, and its queja_Servicio_valor is a RelativeLayout; I leave both alone. Anything else that reaches these fields by name, such as other listeners or validation in these activities, probably needs a search before building.

Nothing should change at runtime, because every field keeps its id. A useful test fills each of the five fields on the fixed form with a distinct value, triggers both export paths, and checks that reclaimedAmount, enterprise, service, serviceCode and claimCode each hold the matching input, with telephonyFixed still empty. A similar check on the mobile form should confirm its MobileClaimData is filled the same way.